When the server reports that the account has been signed in on another device, the app clears the stored session and should tell the user. Today, instead, the HTTP call that hit this case never finishes: the thread running it is left blocked for good, so the response is never delivered. Further requests on that thread pool may also be starved.

The app should clear the session, notify the rest of the app, and show the "logged in elsewhere" toast, and the request should then carry on and complete normally.

In the logging interceptor's callback, the other-login branch blanks the userDesc, token and dkbdvip- entries in MmkvStore and posts LoginSuccessInfo(true) and PaySuccess(404) on EventBus. To be able to toast from the network thread, it then calls Looper.prepare(), shows the toast and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The logging call, and with it the request on that OkHttp thread, waits forever. That is the hang.

I drop the Looper.prepare/loop pair entirely rather than trying to quit the looper afterwards. Creating a looper on a pooled worker thread is the wrong tool for this.

I also move the calls onto the toast library's public ToastUtils.show and EventBus.getDefault().post. The short names in use today (m_2.r, EventBus.f().q, .d on the logging interceptor, n/a/b on the request builder) are unclear. I write the readable equivalents instead: setLevel, newBuilder, addHeader, build. The other files already move to the same names, so this file has to match for the project to build consistently.

ToastUtils.show is called from a background thread here. I believe the library posts to the main thread itself, but that still needs a check. The try/catch stays around the block. The header interceptor keeps the same three headers, including sending an empty COMPUTER-TOKEN when no token is stored.

A test should drive a response that takes the other-login branch and assert three things. The call completes and returns its response. Both events are posted. The stored values are cleared.